The Compose content lambdas in the launcher UI call Kotlin runtime helpers through unclear aliases such as F1.i_2.e for null checks and r1.m_2.a as the return value. That makes the code hard to read and review. Each should call the standard Kotlin runtime helper directly, with behaviour left unchanged, so readers can tell at a glance what each call does.

RowLayoutContent's invoke method checks its BoxWithConstraints scope with F1.i_2.e(scope, "$this$BoxWithConstraints") and ends by returning r1.m_2.a. Judging by the parameter name and by the fact that the value is what a Unit-returning lambda hands back, these are probably the runtime's not-null parameter check and the Unit singleton behind unclear names. The sibling classes, ConstrainedBoxContent, SettingsLayout and AgendaBlock, use the same aliases. They also use F1.i_2.a for equality tests and F1.i_2.d for expression null checks, so the cleanup has to cover all of them the same way.

I import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter with the same message string, then return Unit.INSTANCE. I keep the calls rather than dropping the check, because the null-check message and the returned object should stay the same. The skip condition, the composer.L() path and the SuspendPointerInputElement construction stay as they are. A check should confirm that both the skipped and the full path still return the Unit instance, and that a null scope still fails naming "$this$BoxWithConstraints".